The library tab's content only registers bare clickables carrying a label. It does not use the app's real components, so the tab does not look or behave like the other screens. The collections, catalogue, support, "Remove download" and "Remove from library" controls should be proper text buttons showing their labels. Every book, whether it comes from the reader's remote list or is kept on the device, should be an interactive card showing the book's name. What each control does when tapped must stay the same. The method's long fully qualified type names also make it hard to read and should be cleaned up.

Right now LibraryContent calls androidx.compose.ui.UiNodes.clickable(action, label, null, null, composer) for every control. That covers the collections link, each remote book, the catalogue link, each local book with its two removal controls, and the support link. The call is given an action and a label, but no visual component is chosen. A book and a button come out as the same kind of node, which probably differs from how the rest of the app builds these elements. The doc comment also calls them "links" and "controls" instead of buttons and cards.

My plan is to give the class two small private helpers and route every call through them. The button helper takes a label and an onClick. It wraps a text composable in a content lambda and passes both to CoroutineUtilsKt.p, which is the text-button composable. The card helper does the same with Cards.InteractiveCard, passing the book's name as its text. Both helpers build their text through TextKt.Text with everything except the string left at defaults. The content lambdas have to pass their own composer parameter on to the text call, not the outer one.

I'm choosing small local helpers over an inline call at each site because the button and card calls carry long default argument lists and flag masks. Repeating those seven times would bury the logic. I also considered Controls.iconButton, which another screen helper uses, but these elements need visible text, so a labelled text button fits and an icon button does not. The other screens being converted alongside this one use their own private text, button and card helpers. Keeping these helpers private here matches that pattern and doesn't create a shared API I'd have to settle first. The flag values passed to the button and card calls have to match what those composables expect, and I still need to check them against the composables' signatures.

The control flow must not move. Remote books still come from collectAsState on accessibleBooksFromRemote, with an empty list when that flow is null. Items that aren't BooksPresentationModel are still skipped. The type is still BOOK when ebooks is non-empty and AUDIO_BOOK otherwise. The catalogue button still shows only when there are no local books (null or empty) and no remote books. Local books are still cast to BookOfflinePresentationModel, and onBookClick is still invoked with the book and two nulls. The modifier, changed and defaults parameters were unused before and stay unused. This is the moment I can replace the fully qualified names with imports, which shortens the signature and body without changing behaviour.

Outside this method, the class now depends on cards, material.TextKt and composables. Other screens that call FieldState.stringResource are being moved to the same components in parallel. Their docs drop the note that nothing is drawn, so the wording should stay consistent across them. Any callers that match on the old clickable nodes, such as tests or previews, probably need another look.

A test should check the following. Each remote book produces a card with its name, and clicking it calls goToBookDetails with the book's id, name and type, where the type follows the ebooks rule. Each local book produces a card that calls onBookClick(book, null, null). It is followed by buttons with the remove-download and remove-from-library strings, which call removeBookFromLocal and showConfirmDeleteDialog with that book. The collections and support buttons always appear. The catalogue button appears only when both lists are empty.